The service layer has several responses that crash the app or never reach their callback. The recharge history and GDP debits/credits calls throw when a successful body has no data or no items. One success check dereferences a possibly null body. A file upload fails before sending when the extension has no known MIME type. Logging a failure with a null message can crash. One call ignores HTTP errors and network failures entirely. Ticket lists are always fetched in English, whatever language the caller asks for. Every request should end in a callback, and tickets should come back in the requested language.

The recharge history and GDP debits/credits callbacks only check `response.isSuccessful()` and `response.body() != null`. After that they call `response.body().getDataValue().getItems()` with no further guard. The inline comment says as much: only a null body goes to `deliverDebitsResult`. A reply that parses but lacks data or items therefore throws inside `onResponse`. The caller is never notified, and the cached records or contract items are left as they were. The fix I want is to widen the success condition so it also requires a non-null data value and non-null items. Those cases then take the existing fallback branch that already handles a null body. That is better than defaulting to an empty list. An empty list would quietly overwrite the cache with nothing and publish results as though the server had answered properly. I'll update both comments so they describe the new routing.

The check that tests the body's status against `ResultCode.OK` has the same flaw in a smaller form. A 2xx response with an empty body throws on `getStatusValue()`. Adding a null-body guard sends that case to `handleHttpError`, which is already where a wrong status value goes.

For the upload, `getMimeTypeFromExtension` returns null for extensions it doesn't recognise. The existing comment notes that `MediaType.get` then throws before any request goes out. I'll fall back to "application/octet-stream" so the file is still sent as generic binary, and the server can decide whether to accept it. Rejecting unknown types on the client would block uploads the backend may well handle. One edge case still needs a look: `getFileExtensionFromUrl` can return an empty string for names with unusual characters. In that case `toLowerCase()` is harmless, and the fallback covers the null lookup.

In the ValidateOTP `onFailure`, `Log.e` receives `t.getMessage()`, which can be null for some throwables. Android's logging probably rejects a null message, and that would stop the line after it from running. That line is the one that routes the failure to the error handler. Wrapping the message in `String.valueOf` keeps the log entry and makes sure `handleException` is reached.

The call typed `BaseModel<String>` only handles the success path. A non-2xx response does nothing, and `onFailure` is empty, so the caller can wait forever. I'll send the non-success branch to `handleHttpError` and failures to `handleException`, following the pattern the other requests in this class use. `fetchTickets` ignores its `languageId` argument and passes "EN" to `mobileTicketingList`. I'll pass the argument through instead. The other service implementation has the same hardcoded "EN" in `getMobileTicketingList`, so it needs the same change using its `language` parameter. Callers that have always relied on getting English back will now get their requested language. They probably already pass a real language, but that is worth checking.

Tests should cover each failure path. A successful recharge or GDP response with null data, and one with null items, should reach `deliverDebitsResult` and leave the cached lists unchanged. A 2xx response with a null body on the status-checked call should reach `handleHttpError`. An upload of a file with an unknown extension should build a request with the octet-stream type. A throwable with a null message in the ValidateOTP failure path should still reach `handleException`. The string-typed call should report both HTTP errors and failures. The language passed to `fetchTickets` should reach `mobileTicketingList` unchanged.